Resume booking only works when a server's remote config switches it on, so tests have to force it by hand. The switch should be on in the app's own defaults, so the card appears on home and on the results screen without any server config.

Right now the results-screen resume card test calls setResumeBookingConfigFromJson with enable and serpPageEnable set to "1" before it saves the booking. Because of that, the test never checks what the app does when no server config arrives. Once the defaults turn resume booking on, that call is redundant. Worse, it would hide a regression in the defaults. So I drop it and let the test run on the defaults. I am fairly sure the results-screen flag belongs in those defaults, and I will confirm that where the defaults are defined.

I keep setPaymentUiConfigData with uiTripDetailType "1". The defaults probably give the old layout, since the home test now drops its explicit "0" and still expects the old card. This test is about the compact card, so it still has to ask for that layout the way a server would, and I reword the comment to say so. The home, passenger and final-payment tests lose the same config call, because they also rely on the defaults now. The test should still check that the compact card shows the saved booking's route and timer with only the booking data and the layout setting in place.